The model accuracy list item does not type-check. Its two state fields and its item-content interface use generic types without type arguments. The callbacks it passes to the accuracy section are cast to raw function types, while the section expects a day-selection callback taking an Int and a no-argument retry callback. The result is that the file does not build together with the now-typed accuracy section and loader.

I want the item's fields, interface and callback casts to carry concrete types that match what they hold. All three header variants should keep behaving exactly as they do now.

ModelAccuracyItemContent renders one of three accuracy variants chosen by `header`. Each variant follows the same steps. It remembers a SelectModelAction built with code 6, 0 or 5 and a LaunchPlaceAction built around the loading, accuracy and selected states plus `activeModel`, the place and `viewModel`. It then calls ModelAccuracySection with those two objects. Today `scrollState` and `tab` are declared as bare `K.Z_2`, the class implements bare `G3.f_2`, and the callbacks are cast to bare `G3.c_2` and `G3.a_2`. Kotlin has no raw types, so every one of these sites needs type arguments.

The section now has a typed signature. It takes a nullable ModelAccuracyData, a Boolean loading flag, an Int selection, an `(Int) -> Unit` day callback, a `() -> Unit` retry callback, and a composer with a changed flag. The names `K.Z_2`, `G3.c_2` and `G3.a_2` are unclear, but they probably correspond to a state holder, a one-argument function and a zero-argument function. The arguments should follow from what each value is used for. `scrollState` holds the accuracy result, which may be null before the first load, so it becomes `K.Z_2<ModelAccuracyData?>`. `tab` carries the loading flag, so it becomes `K.Z_2<Boolean>`. The selection callback becomes `G3.c_2<Int, Unit>` and the load callback becomes `G3.a_2<Unit>`.

For the supertype I use `G3.f_2<Any?, Any?, Any?, Any?>` rather than narrower types. The item is invoked generically by the lazy list machinery, and nothing in this class pins down the scope, index or composer types it receives. Any? keeps the override compatible with whatever the caller passes. Narrower arguments could break the override contract without adding any checking here.

The casts remain unchecked because generics are erased. That is acceptable only because the remembered values are always the SelectModelAction and LaunchPlaceAction instances created a few lines earlier. If the remembered slot ever held another `G3.c_2` or `G3.a_2` with different type arguments, the cast would still succeed and fail later. I keep the remember-then-cast structure as it is. None of the variant codes change: the selection codes stay 6, 0 and 5, and the launch codes stay as they are. The `a1.S()` skip branch is also untouched, because this change is about types only. The related files move the same way: the loader now passes `days` to modelAccuracy, and the comparison screen's states are given concrete types. Anything else that constructs this item probably needs a look so that it passes matching state types.

A test should check three things. First, the item builds against the typed section. Second, each header value still routes its own selection code, so choosing a day updates the selected state. Third, triggering load leaves accuracy as null until data arrives and then fills it, and the loading flag returns to false even when both requests fail.